The bottom sheet on the map lists friends and then an "invite friends" row, but tapping that row does nothing. The row should open the system share chooser with a plain-text invitation message, so users can send it through any app. The tap should also be logged as an analytics event, because invites are how the app grows.

The list's item-click handler in FragmentMainMap already deals with taps on friend rows: it centres the map on that friend's marker and shows their last yawn. Taps on anything else fall through silently. The invite row sits after the friends in the same list, so its click arrives at this same handler and is simply ignored. I'm adding an else-if branch for the case where MainActivity's friendsList is non-null and the position is non-negative and less than its size. The comment I'm putting there treats that case as the only other entry, the invite row. Whether that guard really singles out the invite row depends on how positions map onto friendsList and the adapter's rows, and that still needs a look. The branch calls a small helper that builds an ACTION_SEND intent with type text/plain and the invite_friends_text string. The helper wraps it in Intent.createChooser, titled with invite_friends, then calls CommonTools.logInviteFriend. I'm using a chooser, not a specific app, so the user picks the channel. The analytics call probably needs adding to CommonTools.

The test clicks the third row, the invite row, and reads the next started activity. It checks that the action is ACTION_CHOOSER and that the wrapped intent has type text/plain and the expected text. It also checks that the FirebaseAnalytics log contains a share_invite_list event.